The screen page misbehaves in two ways. First, if any one of its three local caches (all-menu, recommend, description) is present, none of the fresh network responses is shown on arrival. A user who has only the menu cached sees empty recommend and description sections until the next start. Each section should fall back to live data whenever its own cache did not load. Second, the startup notice window is meant to be dismissed repeatedly over several seconds, but every dismiss attempt fires together about half a second in. A notice that appears later stays open.

Today a single `hasCacheData` flag is set when any of `allMenuJSONString`, `recommendJSONString` or `descJSONString` is non-empty. In the handler, cases 1 and 2 both check `!hasCacheData` before calling `initRecommendData()` or `initDescDate()`. So a cached menu alone blocks the recommend and description responses from reaching the screen. Those responses are still written to the editor and committed, which is why they appear only on the next start. The flag mixes three independent pieces of state into one bit, and that is the bug.

Rather than adding three booleans, I'll key each case on the parsed object it would fill. Case 1 will check `recommendJSON == null` and case 2 will check `descJSON == null`, and I'll drop the shared flag entirely. This probably relies on `initRecommendData()` and `initDescDate()` assigning those fields when they parse. I still need to look at both methods to confirm they assign the fields and do so before the network message can arrive. There is an edge case if a cached string is present but fails to parse and leaves the field null. The live response would then be applied, which is arguably the right fallback. Once a network response has been applied, the field is set, so a repeat message won't re-render. The save to shared preferences stays unconditional in both cases, and the comment above the cache loading needs rewording to match.

For the notice, `closeImportTips()` posts 20 messages from a background thread, each with `sendEmptyMessageDelayed(-1, 500)`. The loop posts them back to back, so all 20 land at roughly the same moment, about 500 ms after the view is created. The intent is clearly a repeated check over time. Scaling the delay to `500L * (i + 1)` spreads the messages from 500 ms to ten seconds without adding a sleep to the thread. The `L` suffix keeps the arithmetic in long to match the parameter. A similar loop exists in PlayFragment, ScreenAirportFragment and FlightFragment, so I'll apply the identical fix there and correct the comments in PlayFragment and FlightFragment.

A test should pin down two things. With only the menu cache present, the recommend and description responses must render on arrival. With the recommend cache present, the recommend response must not replace it but must still be saved. For the notice, a message should reach the handler at each 500 ms step up to ten seconds, and a notice set after the first second should still be dismissed.